Every call to Player.getInstance().playSound passes a bare 0 or 1 to say which player should play the sound. Button clicks use 0 and answer or result sounds use 1. A reader can't tell what those numbers mean, and it is easy to pass the wrong one. Callers should name the intended player instead.

Right now CorrectAnswerDialog plays R.raw.sound_right with a literal 1 when its view is created. The Next button plays R.raw.button_click with a literal 0 before dismissing. The same pattern is repeated in WrongAnswerDialog, LevelFinishedDialog, HelpDialog, LevelInfoDialog, StartFragment, AboutFragment, ChooseLevelFragment and MainActivity: clicks always use 0, and answer or level-finished sounds always use 1. The numbers only carry meaning inside Player, so every caller depends on remembering the mapping. I'll give Player two named constants, PLAYER_BUTTON and PLAYER_ANSWER, and use them at every call site. They must keep the values 0 and 1 so playback doesn't change.

I'm keeping the int parameter rather than switching to an enum or separate methods. That keeps playSound's signature stable and the edit purely mechanical. I still need to check that no call site elsewhere still passes a raw number. There's nothing new to test beyond confirming that clicks and answer sounds still come from the same players.